On the contact options screen, when updating one of the opt-in switches (loyalty, email, SMS) fails, the switch flips back but the in-memory user still holds the value that failed to save. The screen and the user object then disagree. The push switch has a related problem: after a failed update it stays in the new position with no feedback, and setting the switch to a value that already matches the user still sends a request. A failed change should put both the switch and the user back to the previous value, tell the user about the error, and skip pointless requests.

The listener shared by toggleLoyalty, toggleEmail and toggleSms reverts the switch when the orchestrator call errors or returns an unsuccessful response. It detaches the listener, calls toggle(), and reattaches it. The user object, though, was probably updated with the new opt-in before the request went out, so after the revert it still holds the failed value. Anything that reads user later, such as the next request or saving to shared preferences, would act on a state the server rejected. The push switch has its own listener. On success it sets user, ContainerActivity.getUser_2() and the stored connected user, but on failure it does nothing at all.

For the shared listener I'll add a small helper that reads the reverted switch's isChecked() and writes it back to the matching field, setOptinLoyalty, setOptinCommercial or setOptinSMS, chosen by view id. Taking the value from the switch keeps the screen as the single source of truth after the revert. I'll call it in both failure branches right after the listener is reattached.

For push, the failure branch calls togglePush.setChecked(!isChecked) and shows an AlertDialog with the "share.error" message and an OK button. setChecked will fire the push listener again. I'll stop that with an early return when isChecked already equals user.isOptinPush(). Since user was never changed on failure, the reverted value matches it and no second request is sent. The same check also skips requests when the switch is set to the value it already has.

A test should cover two things. After a failed loyalty, email or SMS update, the switch and the matching user field should both hold the old value. After a failed push update, the switch should revert, exactly one request should be made, and the dialog should appear.